When the video renderer fails, the host view keeps showing a broken video surface. Playback should instead drop back once to the subtitle-only view on the main thread, so that users still see subtitles rather than a dead or blank screen.

Right now VideoTextureView takes a FrameScheduler and keeps it in its `scheduler` field, so its EglRenderThread has nowhere to report a fatal render failure. HostFrameLayout has no path that swaps the video surface for the simple subtitle view after the view has been attached. I'll narrow the constructor parameter and field to a small error-callback type. That way the view depends only on "report an error", and HostFrameLayout can act as the receiver in a new onRenderError method. I'm keeping the field name `scheduler` to limit churn, although it now reads oddly.

In onRenderError, the `initialized` compareAndSet guard makes sure the fallback runs at most once. Repeated errors from the render thread are ignored. The method sets simpleMode, then posts the view work to mainHandler, because the failure arrives off the UI thread. On the main thread it calls VideoTextureView.shutdown, removes the view, clears `content` and calls addContentView. The settings field `dispatcher` also becomes `positionCallback` in the same pass. Every construction site still needs checking so it passes the new callback type. A test should confirm that a double error triggers only one fallback, and that content ends up as the non-video renderer.